The file-group store API types its group values as SessionMessage, which is misleading. These values are file-group records with a group name and a list of files. Readers and implementers of the store get the wrong idea of what they handle, so the store methods and their callers should carry a type that says what the value is.

In MigratingFileStore, fetchByKey and putEntry take a SessionMessage and switch on the migration mode. Mode 1 goes to the primary store, mode 2 also compares the result with the delegate, and mode 3 uses the fallback. The interface comment already says groups are stored as entries under ErrorMessage keys. Callers reach into these values for the group name and the list of files, so the old type name hides what they are. I'll switch the signatures to FileGroupHolder and leave the mode routing as it is. A cast-only workaround at each call site would keep the misleading type in the interface, so I'm not taking that route.

Every place that touches these values has to move in step. That covers the FileStore interface, DownloadResult's fields and constructor, the ChainedFunction cast before delegate.fetchByKey, SwitchingAsyncTask's casts, and the TaskDispatcher2 default-instance fallback. SubscribeCallback's use of groupName and DownloadResultMapper's use of files change too. The other store implementations probably need a look as well. A test should show that fetch and put still route correctly in each mode.